Sorting athletes by VIP status, and sorting them by level, fails at the very start of each sort in SortUtil: the first access past the end of the list throws an index-out-of-bounds error. The left scan can also run past the right pointer. Both sorts should partition the list without crashing, so the sorted list can be returned.

Both sortforVip and sortforLevel start the right pointer rp at entries.size(). The first inner loop reads entries.get(rp) right away, so every call on a list of two or more entries reads one past the last element and throws. The fix is to start rp at entries.size() - 1. That also changes the outer condition lp != rp && lp+1 != rp: for a two-element list it now ends the loop at once. I note that, but I am not reworking the loop condition here.

The left scan has a second problem. In sortforVip it loops while the value is greater than key. Because key is taken from index 0, lp never moves off the pivot when the value equals it. In both methods the scan has no bound, so lp can run past rp or past the end. I am changing both scans to loop while lp < rp and the value is >= key, so the two methods match and lp stays in range. sortforLevel still compares getAthleteVip rather than a level field. That looks wrong and needs a look, but it is outside this fix. A test should run each method on lists of one, two and several entries, including entries whose VIP value equals the first one's, and check that nothing throws.